The coupon detail screen loads its main coupon image and its brand logo through opaque helper types (q2a, f2a, pj3) and a chain of unnamed calls such as A, b, C and z. No one can tell what each step does, and the screen is inconsistent with other coupon screens. These images should go through the standard public Glide API: load the URL as a drawable into the view, with a cross-fade on display. The result should be readable and easy to maintain, with the same visible behaviour as today.

Right now the activity builds each image request by hand. It takes a q2a from com.bumptech.glide.a.c(this).g(this), then constructs an f2a from that manager's fields a and b with Drawable.class. It then calls A(url), b(), C(pj3.b()) and finally z(imageView). The same block is repeated for the coupon image (imvCoupon) and the brand logo (imBrandLogo). From the rest of the migration I read A as load, z as into and C(pj3.b()) as the transition: in the coupon code activity that same pair is being replaced by transition(DrawableTransitionOptions.withCrossFade()). What b() does is unclear. The code-screen migration drops it without a replacement, and I'm doing the same here. That means I should check whether it applied default options, such as a centre-crop or a placeholder, that the layouts rely on.

The fix is to use Glide.with(this) to get a RequestManager, then asDrawable().load(url).transition(DrawableTransitionOptions.withCrossFade()).into(view). I'm keeping the explicit asDrawable() instead of a bare load() so the resource type stays Drawable, as it was with Drawable.class. I'm also keeping separate mainImageRequests and logoRequests variables so the structure lines up with the adapter's rewrite. I don't want a shared helper yet, because the adapter and the code activity are changing in parallel in the same style. The imports for f2a, q2a and pj3 go away. The Drawable import may now be unused in this file, and I still need to check that.

For testing, I want to confirm that both ImageViews get an image from the detail URL and the brand icon URL. The cross-fade should still run, and a null or empty brand icon should behave as before, without a crash. I'll also compare the on-screen scaling with the current build, in case b() was doing something visible.